The step counter screen should keep its Lottie animation in step with the counter: play while counting, and hold still when counting stops or is paused. Today the view is driven through calls with unclear names, so nobody can tell from the code what they do. The screen needs to use the library's documented play and pause behaviour.

In the fragment's state handling, the animation view is fetched through viewCache.getOrAdd(R.id.animation_view) and cast to LottieAnimationView. The branch that shows the stop button calls x() and sets alpha to 1.0f. The branch that shows the start button calls t(). The PAUSED branch calls t() and sets alpha to 0.5f. The names x and t are unclear, and they are not the usual LottieAnimationView API, so I can't confirm what they do or whether they still resolve against the library version in use. I'll replace them with playAnimation() and pauseAnimation(), which say what the state machine means. I'm choosing pause over cancel, although playAnimation() in Lottie restarts from the beginning rather than continuing from the current frame. The alpha values and the button icons stay as they are.

I should check the other files for more calls to these odd methods on Lottie views, and any helper that defines them. A test, probably an instrumented or Robolectric one, should drive the fragment through running, stopped and PAUSED. It should check isAnimating on the view each time: true while running, false after stop or pause, with alpha at 1.0 while running and 0.5 after pause.